The edit-favorites dialog does not know which module it is editing favorites for. For assets, it also lacks the chosen product type. Saved favorites can end up under the wrong module. Launching the dialog should carry both, so edits and saves apply to the right module or asset product type.

Right now `EditFavoritesDialogFragment` builds its lazy `adapter` from the listener alone, and nothing gives callers a single way to hand it context. I want a companion factory that takes the module name and an optional asset product type API name. It stores them in the arguments under "filter_from" and "asset_product_type_api_name". The adapter then gets `moduleName` too, probably for module-specific rendering. The save path will prefer `assetProductTypeApiName` over `moduleName` when calling `updateFavoritesInApi`. I still need to check that the fragment reads both keys, and that it does so in `onCreate` before the lazy adapter is first touched. Otherwise `moduleName` could be unset when the adapter is built.

The product type is null for non-asset modules. `putString` accepts null, and the save falls back to the module name. `ModuleFiltersFragment` now sets `interactionListener` in its attach listener, so the dialog must be shown through its `childFragmentManager`. A test should check that both arguments come back out of the fragment. It should also check that a null product type saves under the module name, and that the adapter gets the module name.